The backend seed data the tests run against has push notifications and chat switched off, so every test of a normal signed-in driver must first turn them on. The seed should describe a typical account, with only the exceptions switching features off.

At present, `logInStoresTheSessionDownloadsAndRegistersForPush` puts `ShowNotifications` true into the lookup `Settings` through a private `lookupSettings()` helper before logging in. Its comment says chat is off in the seed, so no chat token is given. The background-job tests repeat the same setup with `settings().put("ShowNotifications", true)` and an `enableChat()` helper. I plan to change the seed's `Settings` to have notifications on and a `Chat` entry. Then this test needs neither the put nor the helper, and the chat comment loses its caveat. The test still asserts that `contractor/C1001/authenticateForChat` was requested.

The tests that depend on a feature being off must now say so themselves. `withoutChatInTheLookupDataThereIsNoChat` removes `Chat`. The upload-queue test in the completion tests turns `ShowNotifications` off, so the signature stays the only upload queued at first. Other tests that count queued uploads probably need the same check.